Using the cryo turret spawn egg on the ground in a running game should place a cryo turret one block in front of the player, run the turret's first-spawn behaviour (its cryohealth pool is reset to 100) and use up one egg from the stack. None of this is covered by tests today, so a broken spawn egg or a skipped spawn step could go unnoticed.

The entity tests in EntitiesTest already cover the cryo turret after it exists: a test ticks the game until the turret is removed and checks that the shared cryohealth ends at 0. Nothing covers the path a player actually takes to get a turret, which is using CRYO_TURRET_SPAWN_EGG. I want that path to go through StandInGame's pressUse, the same simulated key press the item tests in ItemsAndEffectsTest now use, instead of calling the item's use method directly. Calling it directly would skip whatever the game does around a real key press, and that is exactly what I am trying to cover.

The player starts at (0.5, 64, 0.5) facing south, so the turret should land at (0.5, 64, 1.5), and it should be the only CryoTurretEntity in the overworld. I set cryohealth to 0 before the press so that a value of 100 afterwards shows the first-spawn logic ran. I start the stack at 2 so that the stack shrinking to 1 proves the egg is consumed without the stack disappearing. If StandInGame does not yet route a press against a block to the spawn egg, that part still needs work.